Inline images in the live page's rich text are sized using a whole-number width ratio. A 500×300 image on a 1080 px screen shows at 1080×600, so it is squashed, and an image wider than the screen gets zero height and disappears. Images should fill the screen width and keep their proportions.

In the image getter, the bounds height comes from multiplying drawHeight by worh. By the existing comment, getImageNetwork sets worh for the current image as a whole-number ratio of screen width to image width. Integer division throws away the remainder. On a 1080 px screen a 500 px wide image gives 2 rather than 2.16, which squashes it, and anything wider than the screen gives 0. I'll compute the height as drawHeight * pWidth / drawWidth. Multiplying before dividing keeps the precision in int arithmetic, so 500×300 becomes 1080×648. It still relies on getImageNetwork having just set drawHeight and drawWidth for this image.

If drawWidth can ever be zero, the new line would throw. I need to check whether getImageNetwork guarantees a positive width or whether a guard is needed. worh is probably unused after this and can go, but its other readers need checking first. A test should pin down both the 500×300 case and an image wider than the screen, which should come out with a nonzero, proportional height.